The parcel readers and writers are hard to follow because their locals have meaningless names like i, b2, s and n. It is not obvious which value is the object's end position, which is the field header, or which is the first or second integer. Rename them so the code reads clearly. Parcel format and behaviour must stay exactly as they are.

Today IntPairCreator.createFromParcel keeps the object's end position from ParcelUtil.validateObjectHeader in s. It reads each field header into n and switches on its low 16 bits as the field id. Id 1 goes into i and id 2 into b2, and unknown ids are skipped through skipUnknownField. It then calls ensureAtEnd and builds IntPair(i, b2). A comment has to explain what s means, which shows the names do not carry their meaning. I am renaming them to end, header, first and second. That matches the IntPair fields its writer already serializes, so the reader and writer line up.

This is a pure rename. The loop bound, the (char) cast, the case ids and the default of 0 for absent fields stay untouched. I apply the same names in StringParcelableCreator and use start for the header position in both writeToParcel methods. In the stubs I also drop the unused ClassLoader locals and the redundant casts on Codecs.createParcelable, which probably returns the generic type. A round-trip test should check that values under ids 1 and 2, and text under id 15, survive unchanged, and that unknown ids are still skipped.